Screens and dialogs across the app convert dp to pixels through the DensityUtils helper in the root ztofamilies package. This one fragment and many other callers (Java and Kotlin fragments, dialogs, adapters) should instead use the shared DensityUtil helper under terminalbusiness.tools. The goal is one dp-conversion utility that everyone relies on. Layout sizes and margins must come out exactly as they do now, including the 5dp top offset and the 180dp empty-view height.

WbUrgeFragment imports DensityUtils and calls DensityUtils.dp twice. The first call adds 5dp to the status bar height for the scan button's top margin, cast through FrameLayout.LayoutParams. The second sets the 180dp height of the recycler's empty view. The plan is a plain swap: import DensityUtil from terminalbusiness.tools and call the same method names with the same float arguments. I'm not adding a forwarding shim in the old class and I'm not inlining the display-density math, because either would leave two sources of truth. The change to layout values should be zero. That only holds if DensityUtil offers the same static methods with the same rounding, and that still needs a check.

This is a sweep, not a one-file edit. Other callers use every variant of the old helper: dp, dpToPx and dp2px, from Java and from Kotlin. So DensityUtil must expose all three names as static methods, or as @JvmStatic or top-level functions that Kotlin can reach. Once the sweep is done, I'll search for any remaining DensityUtils references before deciding what to do with the old class. A useful test would fix the density at 3.0 and check the results: dp(180f) gives 540, dp(5f) plus the status bar height gives the top margin, and dp2px(160f) gives 480. Those numbers should be the same before and after the swap.